After the player service stops itself, tapping play again does nothing. The UI resets, but the fragment still acts as if a service is connected, so playback never restarts. Pressing play after the service shuts down should start the stream again.

In HomeFragment, the onDestroy listener registered through binderPlayer resets the spinner, deselects the play button and clears isBindService, but it leaves playerService pointing at the dead service. startServicePlayer only creates and starts the service when playerService is null. Any later start therefore skips that path, and nothing plays. The fix is to clear playerService inside that same listener, next to the other resets. Then the next play goes through startServicePlayer's null branch and launches a fresh service. I could add a check on isBindService, but playerService is the field startServicePlayer actually gates on, so nulling it keeps one source of truth.

I also need to look at every other use of playerService in the fragment and elsewhere. Any call on it after shutdown would now hit a null, so those callers probably need null guards. I'll correct the startServicePlayer comment too: switching stations through playStation happens in clickStation, not in startServicePlayer. A test should let the service destroy itself and then press play, and check that the service is started again and playback resumes.